Deleting a bookmark and deleting a theme each carry their own copy of the same "read the file, drop one matching line, write it back" logic. I want one shared way of doing this so both behave the same. It should also leave the file alone when no line matches.

Right now the bookmark delete reads the bookmarks file from the internal dir into `_lines`. It calls `IndexOf` on `_bm.other` twice, removes that entry if it is found, and then always calls `WriteList`, even when nothing was removed. The theme delete does the same thing against `_themeindex`, using the string built from category, filename and name. Both keep a `_lines` field just for this. The duplication is the real issue, and the unconditional write is a small waste.

The `various` module already holds a list-writing helper that takes a dir and filename. So I'll add a sibling there that takes dir, filename and line. It looks up the index once, removes only the first match, and writes only if it found one. Both callers then become one call, and their `_lines` fields go away. The tree node is still removed afterwards in both places.

A test should cover three cases:
- Duplicate matching lines: only the first one goes.
- A line that is absent: the file is not rewritten.
- Neighbouring lines stay in their order.